The asinh stretch wastes most of the display range. The comment in the stretch setup says the midpoint of the stretch limits maps to 0 and the upper limit maps to fmax, with values below the midpoint giving a negative level that is clamped to 0. So the whole lower half of the stretch range shows as the lowest colour, and values above the midpoint run past 255 quickly. The asinh stretch should spread the full range from the lower to the upper limit across display levels 0 to 255. Other code also needs to map a display level back to an image value under the current stretch.

Today the asinh branch of the colour computation (stretchFlag == 2) sets rectifiedAsinh = (imageDatum - stretchOffset)*inverseDeltaAsinh, takes y = asinh(rectifiedAsinh), and uses level = y*255. The setup puts stretchOffset at the midpoint of rmin and rmax and chooses deltaAsinh so that rmax gives fmax. That makes y run from -gmax at rmin to +gmax at rmax, with gmax = asinh(fmax). Multiplying by 255 sends every value below the midpoint negative. Above the midpoint, any y larger than 1 already goes past 255, and gmax is probably well above that, so the level saturates early. The setup already computes halfInverseGmax = 0.5/gmax, so the right normalisation is at hand. I can use level = (y + gmax)*halfInverseGmax*255, which puts rmin at 0, the midpoint at 127.5 and rmax at 255. I keep the symmetric mapping because the offset and delta already make rmin map to -fmax. I only fix the setup comment to say so, and I leave the setup arithmetic alone.

A subclass in the same package needs to invert the stretch: turn a level in 0..255 back into an image value for every stretch type, histogram equalisation included. It needs rmin, rmax, the inverse deltas, factorLog, the offsets, gmax, halfInverseGmax, stretchFlag, and the histogram fields numBins, histMin, histMax and imageHistogram. I make those fields protected rather than adding a getter for each one, since the subclass reads them all together. fmax and saturationLevel stay private because the inverse does not use them. I split the field declarations to do this.

A test should check that rmin, the midpoint and rmax give asinh levels 0, 127.5 and 255. It should also check that running a level back through the inverse recovers the image value within the stretch limits, for each stretch type.